The weather module's "last known location" holder and its place type have opaque names: a_2 with methods f/g/h, and r5.a_2 with j/b/f. Callers and tests, including the weather activity test, are hard to read and maintain. I want descriptive names that say what each piece holds.

Right now the weather location singleton is com.smart.system.weather.location.a_2. The test reaches it through a_2.f(), reads it with g(), and clears it with h(null). The place it holds is r5.a_2, whose city comes from b(), province from j() and district from f(). Nothing in those names says what they mean, and f means different things on the two classes. I'm giving them readable names: a LastLocation singleton with getInstance, get and set, and a LocationInfo type in the weather location package with getProvince, getCity and getDistrict. The behaviour stays exactly the same, including null until a location is known.

Every caller has to move over together: Constants' query building, which still leaves out prov, city and dist when there's no location; the presenter that stores an answered location; and ConstantsTest. In this test, tearDown still has to reset the holder to null so tests don't leak into each other. The located-case test should still check that the stored city is "广州市".